Our date helpers are split across two utility classes, `DateUtils2` and `DateUtils`. Call sites in group chat, message sending, approvals, online sessions and chat settings should all use the single `ak.im.utils.DateUtils`, so date formatting and server-corrected time come from one place.

In the group chat activity, the withdraw check works out how old a message is. It takes `DateUtils2.getRightTime()` minus the parsed message timestamp and refuses a withdraw (op type 19) once that exceeds 300000 ms. Hide (7) has no limit. Other callers use `DateUtils2` for `getDate`, `getMDHM` and `format2ymFormat`. I want one utility class, so every caller should import `ak.im.utils.DateUtils` and call the same-named methods there.

The rename only works if `DateUtils` really offers `getRightTime`, `getDate` with both overloads, `getMDHM` and `format2ymFormat` with the same behaviour. That still needs a look before I switch. Wrapping `DateUtils2` or keeping both classes would leave two sources of time, so I am moving the callers instead. Nothing in the logic changes: the 300000 ms comparison, the toast, and the `Long.parseLong` calls that can throw `NumberFormatException` all stay as they are. A test should pin down that a message just over five minutes old is refused for withdraw and one inside the window is allowed. Any remaining `DateUtils2` imports elsewhere in the project need the same change.